When the Share of Shelf transaction screen opens, the first item list it shows is not the one for the category or brand the header selects, so the user briefly sees the wrong items. The screen's first list should be the selected category's items.

In the UI setup continuation I set up the recycler and its adapter, then observe `itemsResult` with `ItemsObserver`, and only after that observe `headerId` with `ToggleLongObserver`. Going by the comment, the header value set earlier makes the data helper select the first category (or brand) of its detail lines and load their items. Since `itemsResult` is observed first, `ItemsObserver` probably gets whatever list the LiveData already holds before the header observer has run. So the first list the screen takes is not that category's.

The fix is to register the `headerId` observer before the `itemsResult` observer, so the category selection and item load happen first. I also reword the comment to say why the order matters. That is simpler than filtering or skipping the first emission in `ItemsObserver`. Whether the load inside the data helper is synchronous still needs a look; if it is async, ordering alone may not be enough. A test should check that the first list `ItemsObserver` receives belongs to the first category of the header.